The focus listener (and several other listeners, callbacks and small models across the UI) guards its captured values through an unclear helper, k1.l_2, whose r and b calls say nothing about what they do. Readers cannot tell these are null checks and equality checks. Please switch these call sites to the standard Kotlin intrinsics, so the intent is obvious and the code stops depending on that opaque helper.

In FocusHighlightListener3, each branch of the switch on kind reads this.background into a local GradientDrawable. It then calls k1.l_2.r("$bg", drawable) before checking highlightEnabled and setting the color to #1A3A5C or 0. The name r is unclear. Going by the argument order (a parameter name first, then the value), it is probably a non-null parameter check. I replace each call with Intrinsics.checkNotNullParameter(drawable, "$bg") and add the kotlin.jvm.internal.Intrinsics import. I keep the name string exactly, so any failure message still names "$bg". The arguments swap order, and I have to get that right at every site: value first, name second.

The same swap applies in the other classes: StringTrimmer, ScrollOrFocusRunnable, DebugLogger, the player listeners, the series callbacks, ControlsTouchListener and KeyItem. KeyItem's equals also uses k1.l_2.b on label and action. I map that to Intrinsics.areEqual, assuming b is a null-tolerant equality check; I still need to confirm that in its body. Rather than guessing from the shape of the call, I should look at what r and b actually do before removing every use. The focus color logic stays untouched. A test should check two things: a null background or parameter still fails with the same name, and KeyItem equality still holds with a null action.